The admin-side controllers, among them SequenceSettingController, Task, Log, Notice, Dict, Setting and the rest, all extend the generic ControllerBase. Nothing marks them as back-office endpoints. They should share an admin-specific base, so that admin-wide behaviour can live in one place and apply to every administrative controller the same way.

Today SequenceSettingController extends ControllerBase, the same base that any controller in the package can use. So there is no type-level line between back-office controllers and others, and anything meant only for administration would have to be repeated in each class or pushed into ControllerBase, where it would reach non-admin controllers too. I'm switching the superclass to AdminControllerBase and changing the import to match. The @RequestMapping("SequenceSetting") path, the @Api tag and the logger stay exactly as they are.

AdminControllerBase probably extends ControllerBase, so inherited helpers should still resolve. I still need to check that, and to check what else it adds, such as authorization or filters, since that could change how these endpoints behave. CkEditorController uses @AllowAnonymous, so I need to confirm the new base still honours it. The same swap has to happen in every other admin controller. A test should show the SequenceSetting endpoints still map, and that admin-only rules now apply to them.